The static field on TileMap that holds the player's Battle is named currentMode. That name reads as a game or UI mode, not the player. Tests and units that want "the player" end up writing `Battle player = TileMap.currentMode`, which misleads readers. The field's name should say what it holds, and every caller should read naturally.

Everywhere TileMap's static currentMode is read, it is treated as the player. In these unit tests the local is named player, and the code reads its x and z, sets its health and counts its hit points. TurretUnit aims at it in getTarget and spawns bonuses through it. Table chases its position. One comment in UnitActor2 even says "current mode" while the code checks the player's queues. Nothing uses it as a mode selector, and Battle already has its own getCurrentMode, so the field name collides with that concept. Renaming the field to player fixes the confusion at the source. Adding a getter or leaving an alias would keep two names in circulation.

This is a pure rename, so behaviour must not change. Every reference has to move together, in TileMap itself, the units (TurretUnit, Table, UnitActor2) and the test classes (GameUnitTest, TileMapTest, BattleTest, GameOverTest, GunSelectorTest). The helpers in this test file, such as trooper(), the health pick-up test and the type-69 setup, just swap the reference. The existing tests already cover it: if they compile and pass unchanged apart from the name, the rename is correct.